The welcome screen's startup code is hard to follow because its private helpers are named for things they do not do. The method that loads prefs and view fields is named as if it shows a sign dialog. The one that reads package info and startup state is named as if it binds a phone service. The update check is named as a download, and the method that opens the first screen is named as if it sends a file. The one that reads the saved user list is named as if it clears Bluetooth input. I want each name to say what the method does, with no change in behaviour.

Right now onCreate clears `initialized` and then calls `showSignDialog`, `bindPhoneService` and `bindClickListeners` in that order, and the comments there explain why the order matters. `showSignDialog` resets `connectRequested`, opens the "msystem" shared preferences and sets up the view fields that the listeners, the handler and the worker threads use. `bindPhoneService` reads the app's `PackageInfo` and loads state such as `checkLabels`, which the `verifyDevice` worker thread later reads. Neither one shows a dialog or binds a service. Anyone reading onCreate gets the wrong idea of what startup does, and the order comments describe one thing while the names describe another.

The update path has the same problem. `startDownload` reads `shopNo` and the terminal number. It then either asks the server about a POS update, posts message 1314 when there is no terminal number, or moves on. Nothing is downloaded. Moving on goes through `showConnectError`, which shows no error: it only calls `sendDownloadedFile`. That method sends no file. It opens `BootPageActivity` when `initPage1` is "0", and otherwise calls `clearBluetoothInput` and picks `OldUserActivity` or the login screen based on `oldUsers.size()`. `clearBluetoothInput` actually deserializes the saved user list from `oldUserFile`. The bad names pile up along the main startup path, so tracing the handler cases (1314, 1315, the `newVersion` handling and so on) means keeping a mental table of what each name really means.

I will fix this by renaming only, and I will not restructure anything. Each name should match what the method does: view init, startup state init, the POS update check, continuing startup, opening the first screen and loading the old users. One tempting cleanup is to inline `showConnectError`, since it is a one-line wrapper around `sendDownloadedFile`. I will keep the wrapper. It is public and is called from many handler branches, and a name like "continue startup" reads well at those call sites, while "open first screen" describes the final step. Inlining it would change the public surface as well as the names, and this work should stay purely about meaning.

Renaming that public method is the one real risk. Before I change it, I need to search the whole project for outside callers of `showConnectError`, such as other activities, subclasses or anything calling it by name. It takes no `View` parameter, so an XML `onClick` binding is unlikely, but a search is cheap. The other five methods are private, so the compiler catches every call site for them.

The comments have to change too. The Javadoc-style notes above the update check and the first-screen method should stay correct after the rename. The note that the loader "always leaves oldUsers non-null" has to name the new loader method. The error dialog's comment that any other message "retries startDownload" should name the new update-check method. Those are the only places where the old names appear as text. The onCreate order comments mention `verifyDevice` and `checkLabels`, which are not being renamed, so they stay accurate.

Since behaviour must not change, tests should check that the flow stays the same. onCreate still runs view init before startup-state init, and both run before the listeners are bound. An empty terminal number still posts 1314. Error code "100000" or the busy message still posts 1315. The update-dialog branch that clears the `newVersion` flag still continues into the first screen. The first screen is still `BootPageActivity` when `initPage1` is "0" and `OldUserActivity` when the loaded list is non-empty. A missing user file should still give an empty list, not a null one.